Event category titles that come from the backend as a bare array of translations are bound to the domain event category type. The parsing layer should instead produce a data-layer model for this translated title, so the myvehicle data code no longer depends on the domain type or on the old JSON helpers. Localized titles must still come out right.

Right now the Gson setup in ArrayAdapter registers EventCategoryDeserializer against the domain EventCategory class, and imports it from myvehicle.domain.models. The deserializer takes a bare JsonArray and wraps it as "translations" in a JsonObject. It looks up "title" for the provider's current locale and builds an EventCategory. Any null or non-array input returns null. The problem is layering. A data-side deserializer builds a domain object and depends on the older event and json packages. I am switching it to return a data model, EventCategoryTranslation, and to use DeserializerUtils.getTranslation. The registration key has to match, because Gson picks the adapter by the requested type. If I leave EventCategory.class in place, fields typed as the new model fall back to default reflection, which would probably fail on a bare array.

Model fields and the mapping into the domain type probably also need updating. I still need to check what else refers to EventCategory. A test should deserialize an array of translations into EventCategoryTranslation under a couple of locales and check the title for each. It should also check that an object or JSON null gives null.